In landscape, the dropdown-style dialog in BaseActivityHelper is not anchored to the right edge of the screen. It should sit flush against the right side in both portrait and landscape, so the menu looks and behaves consistently after rotation.

Right now the dialog's x offset is GlobalVals.deviceWidth minus the dropdown_width dimension, which assumes deviceWidth is always the current horizontal extent. Judging from how it is used, deviceWidth is probably captured once as the portrait width. In landscape the real horizontal extent is the longer side, which GlobalVals.deviceHeight probably holds, so the dialog ends up left of the right edge.

The least disruptive fix is to keep the existing globals and pick between them using the current orientation from activity.getResources().getConfiguration(). If the orientation is ORIENTATION_LANDSCAPE, use deviceHeight. Otherwise use deviceWidth. Re-measuring the display here would also work, but it would go around the values the rest of the app relies on. The Configuration import needs a look. I should also check whether the undefined or square orientations fall back sensibly, since they take the deviceWidth branch. The comment needs updating to match. A test should rotate to landscape and check that x equals deviceHeight minus the width, and that portrait is unchanged.